Callbacks that handle network results compare the result code against bare numbers: 200 for success, and 11, 12 and 13 for the network failure cases. These literals are repeated across many activities and fragments. Nothing says what each number means, and 200 is used both for the server's JSON status and as an internal "parsed OK" marker. Readers have to guess, and a typo such as a wrong digit would go unnoticed. I want every one of these checks to say what it tests in named terms, with the app's behaviour left exactly the same.

In the violation screen, each background task follows the same pattern. A loading step parses the server response and returns an int. For most requests it sets the return to 200 when the JSON's `error_code` is 0. For the car-info sync it sets 200 when the JSON's `status` field is 200. Then `doAfterLoading` branches on that int. On 200 it proceeds, for example calling `getCityInfo()`, `upDateInfoToService()`, or showing the sync-success toast. On 11, 12 or 13 it shows a long toast built from `CommonNetwork.getErrorStringByErrorCode`. Anything else falls through to the remaining branches. The same shape appears in the recharge, consume, coupon and violation-detail screens.

The numbers carry two different kinds of meaning. 11, 12 and 13 are the codes that the network layer hands back when no request could be made, and `getErrorStringByErrorCode` turns them into messages. 200 is partly a real server status and partly a success marker that the parsing code invents. The detail screen's comment already has to explain that difference. With bare literals, a reader cannot tell which code means what without opening the network class, and every copy of `11 || 12 || 13` is another chance for a slip.

I will name the codes in one place on `CommonNetwork` and refer to them everywhere: `HTTP_STATUS_OK`, `UNAVAILABLE_NETWORK`, `UNAVAILABLE_HOST` and `UNAVAILABLE_HOST_AND_PORT`. `CommonNetwork` is the right owner because it already produces the failure codes and maps them to strings. Declaring private constants in each activity would scatter the definitions again. A helper such as `isNetworkUnavailable(result)` would shorten the conditions. It would also change the call shape in every file, so I will leave that for later and keep this a mechanical, reviewable rename. I still need to confirm that the constants hold exactly 200, 11, 12 and 13, and which of the three failure codes each name matches. Then the existing mapping in `getErrorStringByErrorCode` keeps working.

Behaviour must not shift anywhere. The assignment to `iRet` in each parser should use the same success constant that `doAfterLoading` compares against. The marker and the check then cannot drift apart. The comparison with the server's `status` field in the car-info sync keeps its value; only its spelling changes. Some success branches are empty, and I will leave them as they are. Where the error branch assigns `iRet = status` and passes other values through, those values are untouched. A server status that happens to equal 11, 12 or 13 would still land in the network-error branch. That is how the code behaves now, and this rename does not touch it.

The same pattern exists in the other screens, including the recharge activity, the recharge and consume list fragments, the coupon screens and the violation detail activity. They have to be converted together, or the codebase ends up with both spellings. I will also update the detail screen's comment so it names the constant instead of the literal. After converting, I will search for any remaining `== 200` or `== 11` checks on these results in the screens not covered yet.

Since this is a pure refactor, the useful test pins the constants' values to 200, 11, 12 and 13. It should also check that `getErrorStringByErrorCode` still returns the expected message for each named failure code. For a screen such as the recharge one, a callback test could feed each named code into `doAfterLoading` and assert the same toast or navigation as before.